The binding class for the tk204_fragment_bank_list layout is called BankListBinding2. Nothing in that name ties it to its layout, and it breaks from the usual layout-derived naming. It should be renamed to match the layout so readers can find it. The mapper must keep creating it for the same tag.

Today AppDataBinderMapper, in case 26, checks that the tag equals "layout/tk204_fragment_bank_list_0" and constructs BankListBinding2 from the component and view. The class itself extends PageBindingBase and maps 3 bindings, with the title TextView at index 2. Its name is the only problem: "2" says nothing, and a neighbour like FragmentHomeBinding2 shows the same ambiguity. I'm renaming the class to Tk204FragmentBankListBindingImpl, which follows the layout name. Its public and private constructors get the new name too, while the behaviour and dirty-flag handling stay as they are.

In the mapper, both the import and the instantiation in case 26 have to change. The tag check and the IllegalArgumentException message stay the same. Other references to BankListBinding2 elsewhere in the project, such as fragments that cast or inflate it, probably exist and still need a look. A test should inflate the bank list layout and assert that the mapper returns a Tk204FragmentBankListBindingImpl. It should also check that a wrong tag still throws.